The admin income/expense report screen has a chart that can be shown and hidden, but there is no visible arrow to signal whether it is expanded or collapsed. Users get no cue that the chart section toggles. An expand arrow should sit with the chart and turn each time the chart is shown or hidden, so the current state is obvious at a glance.

The binding class for layout/fragment_admin_income_expense_report.xml currently exposes includeHeader (the included date-range spinner header), recyclerView and chart. It maps four views through mapBindings, with IncludedLayouts sized to 4 and viewsWithIds holding R.id.recyclerView at index 2 and R.id.chart at index 3. The fragment code therefore has nothing it can rotate to show the chart's state. I am adding an arrow ImageView to the layout with the id arrow, and the binding has to expose it as a typed field.

I will register R.id.arrow at index 4 and bump the view count from 4 to 5 in both the IncludedLayouts constructor and the mapBindings call. Those two numbers must stay equal to the size of the views array, or views[4] goes out of bounds. Then I cast views[4] to ImageView, which means importing android.widget.ImageView. I could look the arrow up with findViewById in the fragment, but every other view here goes through the binding, so I keep the same pattern. Other changes are still needed. The layout XML needs the ImageView with that id. The fragment's show/hide handler needs to rotate the arrow, probably by 180 degrees, so it flips on every toggle and matches the starting visibility. A test should check that binding.arrow is non-null after inflation and that its rotation changes with each toggle and returns to where it started after two toggles.